Two problems need fixing. First, when a download fails, the failure report sent to the server does not say how many attempts were made on that media. Operators cannot tell a first failure from one that has been retried dozens of times. Each reported failure should carry its attempt count. Second, moving media storage to a new root breaks layouts. A saved layout JSON still points its area files at the old root, so after the move the images and videos in that layout cannot be found. A migrated layout should reference its files under the new root. Both behaviours need test coverage.

Today the DownloadManager builds each failure report from the media id, error type, message and a details string that embeds `retry=$retryCount`. The attempt count therefore reaches the server only as free text. I want it as a structured field that a dashboard can read. The report already has an `errorCode` slot, so I'll pass `retryCount` there. That way the serialized report probably exposes it as `attempts`, and I don't need a new report type. I still need to check that the serializer maps that field to the key the server expects.

The storage migration in `migrateStorageBody` copies the subdirectories and then rewrites `filePath` in the database for entries under the old prefix. The layout JSON files are copied byte for byte, though, and their content URLs are `file://` paths under the old root, so every area file in a migrated layout points at the old location. Before the database pass I'll go over each subdirectory under the new root, find the files ending in `_layout.json`, and swap the old absolute prefix for the new one in their text. Doing this as plain text replacement avoids having to re-parse and re-serialize the layout. I need to be careful that `oldPrefix` is an absolute path, so the match can't hit unrelated text. A directory that doesn't exist gives `listFiles` a null result, which the safe call already handles.

The tests should pin down both behaviours. For the retries, I'll register a station with a token so the test can read the download status reports. Each failure scenario then needs `ne1` at 1 attempt, `ne2` at 40, `ne3` at 39, `de1` at 5 and `de2` at 10, which is the retry count each outcome ends on.

For migration, I'll process a layout with one image area and wait for it to complete, then migrate to a cache subfolder. Three things need checking: the saved path becomes `playtv_media/mg-lay_layout.json` under the new root, the parsed content URL starts with `file://` plus the new root, and the bytes at that URL match the original PNG.